When the Robolectric "start" runner follows one screen to the next, the screen it leaves is never destroyed, even when that screen has already finished. On a phone a finished activity is torn down once it is left. Because the runner skips this, leftover work such as a 60-second round's timer can keep firing, so the run does not match what a player would see. Left screens that have finished should be destroyed, as on a device.

Right now `open` builds the next activity from the started intent with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and throws the controller away. After that nothing can move the old screen through pause, stop and destroy, so its `onDestroy` never runs. This matters now that `Mode60sec_activity` cancels its `CountDownTimer` in `onDestroy`. Without a destroy, a round that has finished and handed off to the result screen could still reach the end of its minute inside the simulated run and open the result or an ad a second time. So I'll keep the `ActivityController` in a field alongside `activity`. Before building the next one, if the current activity `isFinishing()`, I'll drive it through `pause().stop().destroy()`.

I only destroy finished activities, not every screen that gets left. A screen that simply starts another and stays in the back stack is not destroyed on a phone, and destroying it would make the run less realistic. On the first `open`, `activity` is null, so the null check covers that case. The class comment should say that the runner now destroys a finished screen when it follows a started activity. In QuizTest, the round test should keep its own controller, destroy the finished round, idle past 60 seconds, and assert that no further activity is started and no dialog shows again.